ClearPendingCoroutine imports coroutine, flow and function types from short aliased packages, and it calls an opaque `m` method on the state flow. That makes the clearing logic hard to read and hard to check. The class should use the standard Kotlin and kotlinx.coroutines types and the normal state-flow setter, with its behaviour unchanged.

Right now ClearPendingCoroutine pulls CoroutineScope, MutableStateFlow, Continuation, CoroutineSingletons and Function2 from packages named c5, f5, H4, I4 and Q4. Its body checks whether `$pending` holds an Outcome. If it does, it reads the current value of `StateFlows.emptyState`, calls `stateFlow.m(null)`, and puts the old outcome into `$result`. A reader can only guess what `m` does. The sibling coroutines in this package and elsewhere are being moved to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, so this class should follow.

I'm treating `m(null)` as the plain value setter, so the call becomes `setValue(null)`. TaskRunner makes the same move to MutableStateFlow.setValue. The read-then-clear order has to stay as it is, so the outcome is captured before the flow is nulled. J4.SuspendLambda and o0.MutableState stay as they are, because they have no mapping yet. A test should check two things. When `$pending` is non-null, `emptyState` ends up null and `$result` holds the previous outcome. When `$pending` is null, nothing changes.